Our generated Moshi adapters raise the "unexpected null" error through our own jsonutil helper, and one adapter calls it under a different name (nullSafety). The null check for required fields should come from Moshi's own helper, so every adapter fails on an explicit JSON null the same way Moshi's adapters do.

In PersistOrderInOurSystemV4ResponseJsonAdapter, index 6 reads Success with booleanAdapter. When fromJson returns null, it throws JsonUtil.unexpectedNull("success", "Success", reader). The other fields here are nullable and accept an explicit null. This only matters for the error path: the adapter should build its exception the way Moshi does, and the sibling adapters should agree. I would switch the call to Util.unexpectedNull from com.squareup.moshi.internal and keep the same arguments: property name, JSON name, reader. Changing only the import is not enough, because the jsonutil import is still needed for other calls in the file, probably missing-property handling after the loop.

The same swap applies across the sibling adapters, including the one that uses JsonUtil.nullSafety. Util is an internal Moshi package, so a Moshi upgrade could break it. A test should feed an explicit null for Success and expect a JsonDataException that names success and Success with the reader path. It should also check that a null for responseString or reference still parses.